The chat adapters still depend on the old emoji helper in com.caltarix.lib.widget.emoji. Emoji rendering has moved to a new loader in com.caltarix.widget.touch, so the game-ready chat list must switch over. It should still replace the expression codes across the whole message and colour the leading portion up to the highlight end.

Right now the game-ready chat adapter builds a SpannableStringBuilder from fullText, creates an EmojiParser it never uses, and calls the static EmojiParser.setHighlightedEmojiText. That call takes the context, the holder's messageText, the builder, the range from 0 to fullText.length(), highlightColor, R.array.array_expression, false, 0 and highlightEnd. Because the emoji helper now lives under com.caltarix.widget.touch as EmoticonLoader, the import and the call have to move with it. Otherwise this file probably no longer compiles.

I'll swap the import and call the static EmoticonLoader.loadEmoticonWithHighlight with the same arguments in the same order, so the highlighted range stays 0 to highlightEnd. Two of the other adapters use loadEmoticonWithHighlight with this same shape, both through an instance. I'm keeping the static call and the unused local so that behaviour matches exactly. The empty null-check on getMsg() stays as it is. A test should confirm that emoji codes are replaced and that the colour stops at highlightEnd.